The map editor reaches its own internals through a layer of static forwarding helpers (`resetState`, and the various `access…` methods). These exist only to wrap private methods for collaborators in the same package. Worse, the placement check is called `canPlace` but returns true when placement is refused. Callers and tests read backwards because of this. I want collaborators and tests to call the editor's methods directly, with names that say what the result means. Behaviour must not change.

Today `MapEditor` keeps `recenterCursor`, `enterBuildMode`, `resetEditor`, `showSearchResults`, `canPlace` and `isLandingTile` private. It exposes them through static wrappers such as `accessCanPlace`, `accessEnterBuildMode` and `resetState`. The helper actions (`ReturnAction`, `RefreshAction2`, `LoadMapAction`, `PlaceItemAction`) and the house editor tests are the only users. So I can make the methods package-private and drop the wrappers. The real problem is `canPlace`. Its body builds a `cantPlace` flag, and every caller treats true as "refused". `requestPlacement` opens the trade dialog only on a false result. `RefreshAction2` bails out on true. The tests assert true at spots that show `Strings.invalidSpot` or `Strings.cannotPlace`.

I could invert the return value so the name becomes honest. That would mean flipping the body and every call site, and any missed caller would silently reverse behaviour. Renaming to `placementRefused` keeps every result identical, and each existing condition then reads correctly. So the rename is the lower-risk fix.

The call sites must switch to the direct calls: `owner.resetEditor()`, `screen.placementRefused(...)`, `MapEditor.isLandingTile(...)`, `screen.enterBuildMode()`, `screen.recenterCursor()` and `editor.showSearchResults(...)`. `accessShowPrefixedList` also goes. Any remaining caller of it, and the visibility of `showPrefixedList`, still need a look. The tests must sit in the same package to use package-private members, which they probably already do. The existing assertions keep their polarity: refused at an occupied cell, off-map footprint or wrong placement type, and accepted at a free cell. Those assertions pin down that nothing changed.